Chat history pages end up at the wrong end of the message list. Pages are now newest first, the same as the server and the device cache, but the chat screen still treats them as oldest first. Scrolling back puts older history where newer messages belong, and fresh messages land among old ones. Older pages should go at the end of the list and newer ones at the start, with no message shown twice, so the conversation reads in one consistent order.

Right now the presenter assumes oldest-first pages. It says older pages are prepended and newer ones appended. The handler that first removes the user's own kind-two messages by real id then calls appendMessages. The other page handler calls prependMessages. That fit the old contract, where the first message of a page was the oldest. That contract is flipping. The response is documented as newest first, the repository stops reversing "prev" pages and reverses "next" pages instead, and up and down now come from the last and first entries.

Reversing every page back inside the presenter would keep the adapter calls unchanged. But it would leave the screen as the one place that disagrees with the server and cache order. So I swap the two adapter calls: the kind-two handler prepends and the other appends. I also fix the comment in start and the comment about the removal. The removal still runs before the insert, so an own kind-two message already in the adapter is not shown twice. Overlap at page edges is probably handled by the strict timestamp bounds in the DAO, not here. The pagination anchors still both come from lastMessage's timestamp and are null for an empty chat.

A test should check three things. An older page lands after the existing items and a newer page before them. Order inside each page stays newest first. An own kind-two message in a newer page shows up exactly once. I still need to confirm how the list is laid out, probably reversed, so that newest-first visually matches these insert positions.